The screen code for matchday, formation, selling players and the main menu is hard to read and easy to get wrong. Components and panels are requested by bare byte numbers such as 3, 4, 25 or 26, and several shared fields have names that do not fit their use. The "normal" font is the large one and the "title" font is the small one. The "loader" collects news items, "defaultPrice" is passed as a panel's top position, and "paused" is set when the season ends. I want clear, accurate names throughout, with exactly the same behaviour.

Right now every screen asks ComponentFactory.createComponent, game.createPanel and game.createSelector for things by raw byte literals. In this screen there is a 4 for the pitch image and a 3 for each team badge frame. There is a 26 for the results panel with a close button, 40 for the round results table and 25 for the warning dialog. The kickoff, half-time and full-time menus are 18, 20 and 21, the match options menu is 22, and the plain options panel is 24. Nobody can tell what a call builds without opening the factory's switch. The same numbers repeat across FormationScreen and SellPlayersScreen, so a typo there would quietly build the wrong widget.

The field names on LeagueGame and the game object make this worse because they actively mislead. LeagueGame.fontNormal is used for headings, team names and the "Loading..." text, so it is really the large font. LeagueGame.fontTitle is used for the small body text of the substitution warning. LeagueGame.loader receives NewsItem objects through addElement and addNews, so it is the news list. LeagueGame.paused is set to true right after the end-of-season news item is queued, which means the game is over, not paused. LeagueGame.defaultPrice goes into createPanel as the panel's top offset. On the game object, focusOverlay holds the loading text and setHighlight toggles its visibility. The element that matchday disables and later re-enables next to headerSprite and titleLabel is called ticker.

I plan to add named byte constants to ComponentFactory, such as PITCH, TEAM_BADGE, CLOSE_PANEL, MESSAGE_DIALOG, PLAIN_PANEL, ROUND_RESULTS_TABLE, KICKOFF_MENU, HALF_TIME_MENU, FULL_TIME_MENU, MATCH_OPTIONS_MENU, TITLE_PICTURE, MAIN_MENU, SQUAD_TABLE, TRANSFER_TABLE and SELL_PRICE_EDITOR. Then I will rename the fields to bigFont, smallFont, news, gameOver, panelTop, loadingText, showLoading and teamBadge. I thought about a real enum or a separate ID class, but the factory switches on bytes and the call sites already pass bytes. Static final byte constants on the factory itself keep the signatures and the switch unchanged, and they remove the casts. Keeping the IDs next to the code that interprets them also makes that switch easier to check.

The key constraint is that behaviour stays identical. Every constant has to carry the exact byte value it replaces, and each call site has to map to the constant for its old literal. This is easy to slip on where values sit close together, as 24, 25 and 26 do across the panel kinds. The renames are mechanical, but they touch every reference, including files I am not editing by hand here, so I will rely on the compiler to flag any I miss. One naming hazard is that MatchdayScreen already has its own teamBadge WrappedText field. Once game.ticker becomes game.teamBadge, the two are distinct, because one is qualified by game. I still need to keep them apart when reading deactivate and release.

Anything that reads LeagueGame.paused, such as the main loop or the end-of-season handling, needs updating to gameOver with the same logic. I also need to check whether the old name made some code treat this flag as a resumable pause. That would be a separate question, and I will not change it here. The same goes for whoever reads defaultPrice as an actual price. If any code uses it that way, renaming it panelTop would be wrong, so I need to check every use before renaming.

For tests, the most useful thing is a check that each ComponentFactory constant equals its previous literal value. After that, a smoke test that builds each screen should confirm that the same component types come back, since the casts to ImageSprite, FrameSprite, Selector, OptionMenu, Tabs, Item and ProgressBar would fail on a mismatch. Ending a season should still queue the "LEAGUE IS OVER !!!" news item and set the end flag. The substitution-limit dialog should still render in the small font.